After an Admob app-open ad is shown and closed, it still counts as ready. The next load-and-show request then skips the network and tries to show an ad that is already used up. Once an ad closes it should stop counting as ready, so the following request loads a fresh ad or uses the reloaded one.

When the ad is dismissed, the close callback records timeShowAd, sets adOpen to null and, if request.isAllowLoadNext is set, starts a reload that only caches. It never clears isLoaded. Readiness probably depends on that flag plus load age, so until the ad expires loadAndShow keeps taking the "ready ad skips the network" path. That path fires onLoaded and calls show on a null adOpen. I reset isLoaded to false in the same callback, just before the reload, so a successful reload sets it true again. If the reload fails, the flag stays false and the next call goes back to the network.

The base open-ad readiness check is now a function, so this call site becomes isReady(). I clear the flag on close, not on show, because this class already ties timeShowAd and the reload to close. The Pangle and MAX open ads and the Unity interstitial need the same reset. A test should show an ad, dismiss it, check that isReady() is false, and check that the next loadAndShow reports "loaded" before "showed" again.